The file store imports and calls a Crashlytics helper named `f_2`, which says nothing about what it does. Readers have to look elsewhere to learn that it turns long process names into file names. It should have a descriptive name so the directory-naming logic reads clearly.

In `CrashlyticsFileStore`, the file name is built from `identity.name`. A name longer than 40 characters goes through `f_2.j`. A shorter one keeps letters, digits and dots, and every other character becomes an underscore. An empty name falls back to one fixed directory name. The comment above that branch also says `f_2.j`, so the unclear name shows up three times in this file. Other files import different classes that are also called `f_2`, such as one in the exoplayer rtsp package, and those are being renamed too. Several unrelated classes sharing one meaningless name makes the code hard to follow.

I am renaming only the class to `FileNameHasher` and leaving the method `j` as it is. That keeps the change small and does not alter behaviour. The import, the call and the comment all need updating. The class declaration and any other callers probably need the same rename and still need a check. A test should confirm that file names stay identical for long, short and empty names, including "com.example:app" becoming "com.example_app".